In BankServCommIPFather, calling addUserType on a freshly created request fails, because the user type set starts out null and callers must first pass in their own set. Adding user types should work on a new object straight away, starting from an empty set.

Right now userTypeSet is declared with no initial value. The Javadoc on addUserType says outright that the set starts null and must be supplied before anything is added. So any caller that goes straight to addUserType, such as a new IP_BankServ4538, probably fails once the method reaches the set. The test works around this with a setUserTypeSet(new LinkedHashSet) call. Giving the field an empty HashSet at declaration removes that trap. The other option, lazily creating the set inside addUserType, would leave getUserTypeSet returning null for untouched objects. It also spreads null checks around.

A HashSet has no order, which is probably why the test compares the round-tripped set with Set.of(1, 4) instead of a joined string. The "1,4" string check moves to before the round trip. getUserTypeStr on the untouched object should still give "". I'll keep setUserTypeSet as it is and correct the Javadoc. The null-array guard and duplicate collapsing stay as they are.